The ad helpers and platform adapters pass raw numeric error codes such as 10003 and 10008 to their listeners. These magic numbers are duplicated across many files, which makes them hard to read and easy to get out of sync. They should be referenced by name from one shared definition, without changing what callers receive.

In TemplateHelper, when the base SDK is disabled or the data list is empty, the code calls mDnTemplateProxyListener.onAdError with the literal 10003 and the message "SDK服务器返回的数据列表数据为空!". The Splash, PreloadSplash, RewardVideo, Feed, Banner and Interstitial helpers carry the same literal. The GroMore and CSJ template adapters hard-code 10003 and 10008 as well. No single place defines what these numbers mean; they are only explained by comments next to some of the calls.

I'll point every such call at the named codes in DnCMInfo.AdErrorCode, using NOAD for the empty-data case and CSJINITFAIL for CSJ init failure. Each file needs a new import for DnCMInfo. I need to confirm that NOAD holds exactly 10003 and CSJINITFAIL holds exactly 10008, because consumers probably branch on these values. The message text and the null checks on the listener stay as they are. A test should check that a disabled or empty load still reports code 10003 with the same message.